The floating debug button can be dragged around the screen, but the panel test only checks that it appears and that a tap opens the function list. Nothing guards the drag itself. A test should confirm that dragging moves the button so it stays under the finger, saves the new horizontal position to AppConfig, and does not open the debug dialog.

The existing test enables debug mode, idles the main looper, checks that the button is visible, then calls performClick and inspects the dialog's function list. Drag handling is probably already in the button's touch listener, but if it regressed the suite would not notice. That could mean the button jumping away from the finger, the position not being stored, or a drag being treated as a click and opening the panel. I want to send raw MotionEvents through dispatchTouchEvent rather than call a helper, so the real listener path is exercised. A small local helper builds each event with a given rawX and local x, keeping raw Y fixed at 500.

The sequence is a DOWN at raw 100 and local 20, a MOVE to raw 300 whose local x is 220 because the view has not moved yet, and an UP at raw 300 and local 20, where the button has caught up. If the button keeps the grab offset, its x should be 300 minus 20, so I assert AppConfig.buttonX equals 280. This catches both raw-delta and local-delta mistakes. To show that no click fired, I capture ShadowDialog.getLatestDialog() before the drag and assertSame afterward. The existing performClick check then still proves that a plain tap opens the panel. This needs imports for MotionEvent, AppConfig and assertSame.